The visual stage camera misbehaves in two ways. First, the screen class (phone, tablet, or larger) is chosen from the smaller container side in raw pixels, while the thresholds are dp-sized. High-density phones therefore get classified as tablets or larger and receive the wrong camera spec. Second, after the user interacts with the stage, the camera should return to the scene's focus box once the interaction hold period ends. In practice it stays put until some unrelated recomposition happens, which can be never. Both should work reliably without further user input.

Right now `minDimension` is `min(containerW, containerH)` taken directly from the constraints, and those are pixels. The comment even says so. The `when` then compares that value against 480 and 1024, which are clearly meant as dp breakpoints. On a dense phone the pixel count easily passes 480, so the class jumps to TABLET or beyond. The fix is to divide by `LocalDensity.current.density` and update the comment to say the side is converted to dp. I'm choosing that over raising the thresholds, because a density-independent comparison is what the breakpoints intend.

The second problem is that `target` is computed inside a `run` block that reads `System.currentTimeMillis()` and compares it against `lastInteractionTimeState` plus `spec.interactionHoldMs`. Wall-clock time is not snapshot state, so nothing invalidates that computation when the hold expires. The camera keeps the post-interaction target until something else happens to recompose. I want a cheap trigger, not a per-frame ticker. My plan is a `LaunchedEffect` keyed on the last interaction time and the hold duration that sleeps for the remaining time and then bumps an int state counter. The `run` block reads that counter, so the bump forces it to re-evaluate. Keying on the timestamp means a fresh interaction cancels the pending delay and restarts it, which is the behavior I want. I delay `remaining + 1` so that when recomposition runs, `now` is strictly past the hold boundary whatever the comparison direction in the existing check. I skip everything when the timestamp is zero (no interaction yet) or the hold has already passed. That needs imports for `LaunchedEffect`, `mutableIntStateOf`, `LocalDensity` and `delay`.

A test should pin down that a container whose pixel size exceeds 480 but whose dp size is under it classifies as PHONE. It should also check that, with a fake clock or advanced test dispatcher, the camera target switches to the focus box after the hold elapses with no further input. Finally, a second interaction during the hold should push that switch out.